The map composable's parameters have vague or misleading names: "interactive" actually carries the dark-theme flag, "index" is a request to recenter, "showTrack" means navigation mode, and "otherTrack"/"point"/"isActive" hide that they concern the rejoin track and route-build mode. Anyone reading or calling the map has to guess the meanings. Rename them to say what they are, without changing map behaviour.

Right now MapLibreMap takes otherTrack, point, isActive, index, showTrack, bearing and interactive, and passes them in that order to MapViewController.updateContent. The remembered controller is built with `interactive`, and the comment says later changes to `interactive` reach the controller only through updateContent. That value is really the dark-theme flag, so the comment and the name both mislead. The same kind of mismatch shows up in the NavigatorScreen call sites, where named arguments like fileNameState are being fed trackMessageState, so I'm fixing names across the whole chain together. For the map I'll use rejoinTrack, routeBuildTarget, routeBuildModeActive, centerRequest, navigationModeActive, navigationBearingDegrees and darkTheme, and fix the comment to name darkTheme.

I'm keeping the parameter order and types exactly as they are and only renaming. That keeps every positional call behaving the same, and the forwarding to updateContent and the controller constructor stays in the same order. Reordering or grouping the arguments into a state object would be tempting, but it risks silently swapping two Booleans, like routeBuildModeActive and navigationModeActive, or darkTheme. Callers that pass these by name will fail to compile until I update them, which is what I want. The parameter names inside MapViewController.updateContent probably need the same rename, and I still need to check that. No test should change. A build plus a quick check that dark theme, recentering and the navigation bearing still work confirms nothing was swapped.